GoogleApiManager keeps a helper built from its GoogleApiAvailability, but that helper's class in common.internal is named `ac`, which says nothing about its role. I want it to have a descriptive name so this code is easier to read and maintain, with no change in behaviour.

GoogleApiManager's constructor stores the availability in `bhf`. It then builds a `com.google.android.gms.common.internal.ac` from that same availability and stores it in `bhg`. From the name alone I cannot tell what `ac` does. Going by how it is used, it wraps the availability object and probably caches availability results per client, so I'll name it GoogleApiAvailabilityCache. That name should be confirmed against the class body before I commit to it. The rename is purely nominal. The constructor argument, the field and the handler setup that queues message 6 first all stay as they are.

I'm deliberately leaving the field name `bhg` alone. Renaming fields is a separate cleanup, and keeping this change narrow makes it easier to review. The class itself has to be renamed in its own file in common.internal. Every other reference across the project also needs updating, including other uses of `ac` elsewhere in the project, which still need a look. Nothing should behave differently, so the real check is that the project compiles and the existing tests that touch GoogleApiManager and the internal availability handling still pass unchanged.